The database import routine checks for a missing external files directory twice. The first check shows the sdcard error alert and returns early. The setup of the import directory, the import file and the database path sits between that check and a second, identical null check, whose own error branch can therefore never run. The code reads confusingly and looks like it handles the missing-storage case in two places. The import flow should check storage once and keep the same user-facing behaviour in every case.

Right now execImport reads the external files directory into sd_home and immediately shows msg_error_sdcard and returns if it is null. It then builds imp_dir under "/import_db", creates it if missing, and checks for "person_8words.db" there, alerting with msg_data_import_err3 plus the path if the file is absent. It also resolves DBPATH through getDatabasePath. After all that it tests sd_home == null again, with an error branch for "not have permission or not accessible". Because of the early return, that branch is dead, and the else branch always runs.

I'd rather keep the if/else structure that already carries the commented intent and fold the setup into the else branch. The alternative is to delete the second check and keep the early return, which would leave the else block's backup logic at a different nesting. I'm moving the import-dir creation, the existence check with its early return, the Context lookup and DBPATH to the top of the else branch, ahead of the bak_dir construction that uses sd_home. The backup and copy code after that probably references imp_file and DBPATH, so the declarations have to stay in scope inside the else and before it. I need to confirm that nothing after the if/else uses them.

The edge cases stay the same. With sd_home null, the user now gets whatever the surviving branch displays. That text isn't visible to me, so I should check it still fits the missing-storage case. With a missing import file, the err3 alert and return are unchanged. A test should pin down both alerts and check that no backup is attempted in either case.